The DrawableFactory provider hands out its call adapter factory as a generic CallAdapterFactory. Code that depends on it needs the concrete RxJava2 call adapter factory the module produces. Provider, get() and the static helper should expose that concrete type, so the dependency graph resolves with no casts.

Right now DrawableFactory implements Provider2<CallAdapterFactory>. Its get() forwards to the static provideValue(DelayDurations). That method returns instance.provideCallAdapterFactory() passed through Preconditions.checkNotNull, so a null still fails the not-null check, as the doc comment says. The declared type is the abstract CallAdapterFactory, so anything asking the graph for the Retrofit RxJava2 adapter factory can't be satisfied by this binding. I'm narrowing the type argument and both return types to RxJava2CallAdapterFactory and importing it from retrofit2.adapter.rxjava2. Widening or casting at the call sites would only hide the mismatch. The same narrowing is happening in ValueProviderFactory, which moves from Value to MutableStateFlow.

This only compiles if DelayDurations.provideCallAdapterFactory() actually returns RxJava2CallAdapterFactory, or a subtype of it. I still need to check that, and also check any consumers still typed against CallAdapterFactory. The null check stays the same. A test should confirm that get() returns the module's RxJava2CallAdapterFactory instance unchanged and that a null from the module still throws.